The `setLog` calls around the developer-mode search commands, along with similar toast and log calls elsewhere in the app, pass bare integers such as 1 and 0 as the duration. A reader can't tell what those numbers mean without looking up how `setLog` uses them. The call sites should name the duration they intend (short or long) in the standard Android way, so the intent is obvious and stays correct if someone later changes the calls.

In the search editor action listener, the branches that turn developer mode on and off (checked through `BilgiMenüsüDüzenleyici.isDeveloper()` and the "deve" preference) report back with `MainActivity.activity.setLog(message, 1)`. The same literal pattern shows up in the social media menu timer, `SalihFuncLib`, `ShareClickListener`, and in `PreviewResponseListener`'s `Toasty.makeText` calls, where 0 is passed for the short messages. These numbers match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). Nothing is wrong at runtime, but the meaning is hidden in magic numbers. I'll replace each literal with the named constant and import `android.widget.Toast` in each file.

Every 1 becomes `Toast.LENGTH_LONG` and every 0 becomes `Toast.LENGTH_SHORT`. Because the constants have the same values, behaviour stays identical. That includes the FPS readouts in `SalihFuncLib`, which stay short, and the named `duration =` argument there, which only gets the constant. I'm not adding a project-specific enum or wrapper constant. The framework constants already say what's meant and are what `Toast` ultimately expects. I should still confirm that `setLog` and `Toasty.makeText` take an `Int` duration and forward it to a toast, and not treat it as some unrelated log level. If they do something else with it, the rename would be misleading. There is no new behaviour for a test to pin down. A compile check, plus a quick manual look at each message's duration, is enough.